The invoice-usage screen builds its request URL from a hard-coded server address and port, as do many other screens, and they don't even agree on which host to use. Changing servers means editing every activity. The endpoint should come from the app's shared configuration.

Right now httpGetInfo in FapiaoFragmentActivity builds a literal URL that points at one host and port and the taxinfo/fply path, then appends the tax code and token as query parameters. Other activities do the same thing. Some of them use a different host, so some requests probably go to the wrong server. The project already has a ConnectConstant class under config. Keeping endpoint paths there, one named constant per endpoint, is the obvious place to centralise them.

I'll reference an invoice-usage constant (I_FAPIAOLINGYONG) and keep the "?tax=" and "&token=" suffix in this file, because those values are only known at runtime. The constant has to hold the exact path without a trailing "?", or the query string breaks. ConnectConstant needs that entry, and any file that still uses literals needs the same treatment. A check should confirm the final URL equals the base plus the path plus the query, with one "?".